The data-binding implementation classes for the webview activity and several other screens refer to the binding component and included-layouts types by unclear names, `f_2` and `ViewDataBinding.j_2`. These are not the names the androidx data-binding library presents. They should use the library's real names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the classes read clearly and line up with the library and with each other.

In the webview binding, `sIncludes` is declared as `ViewDataBinding.j_2` and set to null in the static block. Both constructors take an `f_2` as the binding component. The public constructor hands that component to `ViewDataBinding.mapBindings` with a count of 8, `sIncludes` and `sViewsWithIds`, then chains to the private one, which passes it to `super`. These types stand where `DataBindingComponent` and `IncludedLayouts` belong. So the fix is to swap the import and the three type references to the library names. The same substitution is needed in the splash, devops, devops item, debug and modal dialog bindings, so the set stays consistent.

I'll keep this a pure type rename. The slot count of 8, the casts such as `(ImageView) bindings[7]` and `(TextView) bindings[6]`, and the slot-map comment stay untouched. Those casts must track the id map, and a wrong index would compile and silently swap views. The `androidx.databinding.r.c_2` import in the devops item binding is a separate oddity, which I'll leave for now. A test should inflate each layout through its binding and check that views land in the expected typed fields.